On a lot's bidding page, a bid pushed for a different lot is applied to the lot on screen, so the page shows the wrong price or bidder. Only bids for the lot being viewed should change the page, so that what users see stays accurate while bidding.

In initData the page registers for RxEvent.ID.newBid and calls setNewBid with any pushed Product once mProduct is loaded and the auction status is 2. Nothing checks which lot the push is for. If another bid push reaches this subscriber, for example from a second lot page or a push meant for a different product, this page takes on that lot's bid. The page already holds productId, so the fix is to also require that productId equals the pushed product's id. Calling equals on productId instead of on the product's id keeps a push with no id from failing, provided productId is always set, which still needs a look.

The existing rules stay as they are: events before the detail loads are dropped, and nothing changes unless the status is 2. I will adjust the comment to say the pushes are for this lot. A test should open a lot in bidding, push a bid for another id and check the page does not change, then push one for the lot's own id and check it does.